The fast-click guard that many screens and adapters use to drop rapid repeat taps lives under an oddly numbered utility name, AppUtils3. Every caller, including a test comment, should refer to the plain utilities class instead, so the debounce helper has one obvious home.

Right now UcHealthReportActivity's onClick returns early when AppUtils3.isFastClick() reports a tap too soon after the previous one. That sits on top of the generated binding's own debouncing, before dispatching on tv_button and the other ids. Many other classes follow the same pattern: CcGroupDetailsActivity, ConfirmOrderActivity, SportStepAdapter, BluetoothConnentFragment, and DoubleUtils.isFastDoubleClick, which documents a 500 ms window. The numbered name is unclear and scatters the helper, so I am pointing every call site and import at AppUtils.isFastClick instead.

The behaviour has to stay identical, so I need to confirm that AppUtils provides isFastClick with the same window and shared last-click state. If AppUtils3 is later removed, every remaining reference has to be moved or the build breaks, including files I have not opened yet. The FhMainActivityTest comment should name AppUtils, and its 600 ms sleep should still clear the 500 ms window so the tap still lands.